The new-topic list fragment calls its RecyclerView through unclear single-letter methods (`a(...)`, `c(...)`) that hide what each call does. It should use the standard, readable RecyclerView methods, so the scroll listener and the scroll-to-top behaviour are easy to read and maintain.

Today the fragment registers its scroll listener with `recyclerView.a(listener)`. In the scroll-to-top path it calls `recyclerView.a(20)` when `findFirstVisibleItemPosition()` is above 20, then `recyclerView.c(0)`. From the context, the listener call is `addOnScrollListener`, the jump to row 20 is `scrollToPosition`, and `c(0)` is `smoothScrollToPosition`, since the comment says the smooth scroll to the top should cover only a short distance. I'm replacing the cryptic calls with those named methods one for one. I'm not rewriting the logic, so the threshold of 20 and the jump-then-animate order stay as they are.

The same pattern shows up in sibling fragments such as ForumListHotFragment and PaiTotalActiveFragment, so I'm giving them the same renames to keep them consistent. Other classes probably still need a look too. A test should check two things. First, the scroll listener still fires. Second, a scroll-to-top ends at position 0, both when starting from deep in the list and when starting from near the top.